The quotation revert handler in TransactionRevertServlet is hard to follow because its two result sets have cryptic names. `glr` holds the quotation transaction being reverted, and `pircd` holds the customer record, which is re-queried from a second customer table when the customer ID is 0. Anyone reviewing the location lock, the activity-log text or the confirmation table has to trace back to the queries to know which row a value comes from. Rename these so each says what it holds, with no change to queries, messages or output.

In this handler the quotation is loaded with a query built from `DefaultReport.buildInvoiceQuery`, with an `Amount` column computed from `Total`, `Vat`, `CTax` and `ToGCRate`, and the result goes into a variable named `glr`. That one result set feeds a lot of logic. The not-found check throws a ConnectionException. The location check compares `LocationID` against `settings.getLocationId()` unless the user ID is 1. Then come the customer ID, the amount, the activity-log details string, and the HTML summary of ID, date/time, location, amount, user and notes. The customer lookup uses a second variable, `pircd`. It is first filled from `customers`, then reassigned to a query on `customers1` when `custID` equals "0", with `CustomerIDA` taken from the quotation row.

Neither name says anything about its contents. I can't tell where they come from, and it doesn't matter. `glr` reads like a ledger abbreviation, which is misleading in a quotation path. `pircd` gives no hint that it is the customer. The problem is purely one of readability. I'll call them `quotationRs` and `customerRs`, matching what each query selects and signalling a ResultSetWrapper with the suffix.

I considered going further. I could pull the customer block into a helper, or read the quotation fields into locals once instead of calling `getInt("CustomerID")` repeatedly. I'm keeping this a pure rename. The code calls `refreshRows()` on the customer set after use and reassigns the variable mid-block, and restructuring that risks changing cursor behaviour I'd have to re-verify. A rename carries no behavioural risk and can be checked by inspection. Other problems I can see in the surrounding code belong to separate work and not to this rename.

The edge cases are about scope and shadowing. `custID` is declared in two separate branches, both from the quotation row, and the second branch later overwrites it with `CustomerIDA`. The rename has to keep both reads on the quotation set and the reassignment of the customer variable intact. In the fallback branch, the `customers1` query must still go into the same variable, so that the following `next()`, the `Name`/`Mobile`/`Address` reads and the final `refreshRows()` all act on the new result. I also need to catch every use: the `DateTime`, `UserID` and `Notes` reads in the log string, the `CustomerID`, `ID`, `LocationID` and `Amount` reads in the table, and the `Title`, `MobileNumber`, `PhoneNumber`, `Address`, `State_Region` and `Country` reads. Missing one would fail to compile, so the compiler catches anything left behind. I should also make sure neither new name collides with an existing local in the method.

Nothing outside this method refers to these locals, so no other code needs to change. SQL strings, exception messages, column names and generated HTML stay byte-for-byte the same.

Because behaviour is meant to be identical, tests should pin down outputs rather than the rename itself. Several cases are worth covering. A revert of a quotation from another location should still be refused for a non-admin user. A missing or non-reversible record should still give the "Transaction Record not found or no longer reverseable" message. The confirmation page for a customer with ID 0 should still show the name, mobile and address from the fallback table. The activity-log details string should still contain the original date, user, notes and amount.